The component that pushes the player to the right is named Gravity, yet it has no vertical effect at all. The name misleads anyone reading the setup or the tower transition. It should carry a name that says what it does, with game behaviour unchanged.

Today PlayScreen adds a new Gravity to the player during setup. When GameFlow switches to the tower section, it adds a RestartTimer, a pooled CurveMovement and a TowerObstacles layer, then strips the player of every Gravity component. Gravity's own doc comment already says it moves the player right only. Its update adds Config.gravity * dt to the x position, so the name is plainly wrong. I'm renaming the class to ForwardMovement and updating both places that use it: the add in PlayScreen and the removeAllOfType call in GameFlow. The removal matters most. Removing the old component is what stops horizontal drift once CurveMovement takes over, so that call must target the renamed type.

Config.gravity keeps its name for now to keep this change narrow. Its other users still need a look. While in GameFlow I'm also renaming the cryptic local gfc in create to flow, and I'm inlining the TowerObstacles local `to`, which is used only once. A test should confirm that after the tower transition the player holds no ForwardMovement but does hold a CurveMovement.